In the WiFi printer dialog, tapping connect with the port field empty or holding something that is not a number crashes the app instead of telling the user. The dialog should stay open and point to the port field, so the user can correct it.

The connect handler stores the typed IP in mainheader.mIpAddress and then calls Integer.parseInt on the port field's text. The comment next to that call already admits that parseInt throws NumberFormatException when the field is empty or not a number. Nothing catches it, so the exception escapes the click listener and takes the app down before initPrinter or setMessageHandler ever run. I want to catch that exception right at the parse and put an error on portEdit using the existing dialog_wifi_input_port string. Then I return before initPrinter, so no connection is started and the dialog stays open. Checking the text with a regex first would mean guarding against out-of-range numbers separately. Catching the exception covers every case parseInt rejects.

The IP is still written to mIpAddress before the port is checked, and I'm not moving that assignment. A test should open the WiFi dialog and clear the port. It should then tap connect and assert two things: the latest dialog is still showing, and mainheader.mConnectType is still 0.